The channel job tests cover creating named channels, joining, inviting, kicking, settings, profile edits, snooze and the passphrase flow. Nothing checks what happens when someone asks for an encrypted channel before the device holds a key pair. That case should fail cleanly: the create screen gets an error saying no key pair is available (a `NoKeyPairException`), and no half-made channel is left on the server. A test should pin this down. The file also spells out MVP view types with full package names, and a few imports are out of order, which makes it harder to read.

Each test in this class builds a presenter from its fragment with presenterOf, attaches a Recorder-backed proxy of the matching MVP view interface, and calls the presenter. It then waits on a named view callback with await and checks the in-process ChatServer state through reflective field lookups such as channels and users. Every test names its view interface inline with the full package path, for example com.zalvono.dschat.ui.mvpview.CreateChannelMvpView.class, even though the fragments and presenters beside them are imported.

The gap is in NamedCreatePresenter.createChannel. The existing channel test only calls it with encryption off, for "team" with bob as the only member. The encrypted path depends on a key pair held in PreferencesHelper, and no test covers what happens when that pair is missing. If the presenter registered the channel on the server first and only then found it had no key, the server would keep an orphaned encrypted channel that nobody can read. I want a test that fixes the behaviour the whole way through. The view receives showError with a NoKeyPairException, and the server's channel map stays the same size.

For the new test I record channels.size() before the call and create a channel named "vault" with an empty description, type "private", encrypted true and no members. Then I await showError and check that its first argument is a NoKeyPairException. Last, I compare the size again. I'm comparing counts instead of searching for a channel named "vault", because the count also catches a channel stored under some other name or id. Using no members keeps the check on the key-pair step and away from member lookups. I still need to confirm that the fixture starts each test without a key pair in prefs. createPassphraseThenUnlock creates a pair and then clears it with setBase64KeyPair(null), which suggests the default state has none. If the setup does seed one, this test must clear it first in the same way.

Counting entries assumes channels is read from the live server state and not from a copy. The field helper appears to return the actual map, but I should check. If it returns a snapshot, I have to read the map again after the error instead of reusing the same reference. I also assume showError is only called once, before any server work. If the presenter reported the error after a network round-trip that had already created the channel, the size assertion is the one that would catch it.

While I'm in this file I'll import every MVP view interface the tests use. That covers AnonymousInvite, ChannelSetting, CreateChannel, CreatePasscode, Invite, Member, NamedChannel, Passcode, ProfileEdit and Snooze. I'll replace the fully qualified class literals with the short names. I'll also move PreferencesHelper, CreatePassphraseFragment and CreatePasscodePresenter into alphabetical order, and add the import for NoKeyPairException from the data exception package. None of this changes what the existing tests do; they keep the same calls and assertions.

The test pins down two things. The error reaches the view as the specific no-key-pair exception, not a generic failure or a ChatSodiumException like the wrong-passphrase case. And creating an encrypted channel without a key pair has no effect on the server. If the presenter does not already behave this way, this test will show it, and the presenter will need to check for the key pair before it talks to the server.